On the set-payment-password screen, tapping the eye icon to reveal the password puts both password fields into a broken input state, so they stop behaving as ordinary text fields. Revealing the password should show both entries as plain readable text, and hiding them again should keep working.

In the click handler, when mSeeFlag turns true, the code swaps img_see to the visible icon. It then sets etv_pwd and etv_pwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without an input class leaves the class bits at zero, which is TYPE_NULL territory. The keyboard and text handling can then treat the field as non-text, and the visible state does not render or edit as intended. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. That makes the two branches symmetric.

I keep both fields switching together, as the existing comment intends. Changing inputType may reset the cursor position, so it's worth checking whether the cursor needs moving back to the end. That is probably handled or acceptable elsewhere, but it still needs a look. A test should toggle the icon and assert that both fields report TYPE_CLASS_TEXT plus the visible-password variation. Toggling back should restore the password variation.